The messages screens no longer build against the reworked messages module. The module no longer offers a static-style getInstance() call or a tracker property. It now exposes its shared instance as `instance` and the tracker through `getMessagesModuleTracker()`. The message detail screen still uses the old calls. It needs to use the new ones while keeping its analytics the same: a read event when a message opens, and link-tap events for both the single-button and multi-link layouts. Until that is done the messages feature cannot be built or shipped.

Right now the detail fragment gets its module in a field initializer through `MessagesModule.getInstance()`. It reaches the tracker through a `messagesModuleTracker` property in three places. In onCreate it posts the Read action. In the multi-link loop it posts `postMessageLinkTapped` with the action's index in the filtered list. On the single-CTA path it posts the action's own `linkId`. The module now offers `instance` and a `getMessagesModuleTracker()` function instead, so these call sites no longer resolve.

I could add a `getInstance()` shim and a tracker property back onto the module. That would leave two ways to reach the same thing and would not match the other callers. The list fragment is moving to `instance` and the new getters too, and the info web view fragment to `InfoModule.instance`, so I update the callers. The module is still read at fragment construction, so timing does not change. Each tracker call keeps its safe call, so an unset tracker is still a silent no-op. The index-versus-linkId difference between the two link paths stays as it is. I only swap the accessor, and the arguments stay untouched.

Other users of the old accessors probably exist beyond the fragments I know about, and they still need a look. A test should check three things against a fake tracker: opening the detail screen posts Read exactly once, and each link path posts its own identifier. It should also confirm that nothing fails when no tracker is set.